Image2PDFLoadingActivity imports BaseTextBinding under the alias ActivityImage2PdfLoadingBinding. The alias hides which binding class the screen really uses. That makes the code harder to read and search. The activity should name the real binding type directly, as the other activities are being changed to do.

Right now the activity imports app.binding.BaseTextBinding and renames it to ActivityImage2PdfLoadingBinding. It then declares itself as BaseActivity<ActivityImage2PdfLoadingBinding>. The alias makes it look as though there is a generated binding for this screen, when it is really the shared BaseTextBinding. Searching for BaseTextBinding usages reaches this file only through the aliased import, and searching for the alias finds nothing real. Several other activities use the same aliasing pattern, and they are moving to their real names in the same sweep.

The fix is to import BaseTextBinding plainly and use it as BaseActivity's type argument. I could keep the alias and only add a comment, but that keeps the misleading name in the code. The type itself does not change, so behaviour stays the same. I still need to check the rest of this file for any remaining use of the alias, for example calls like vb<ActivityImage2PdfLoadingBinding>(), as SettingActivity had. A successful compile is the real check here. No behavioural test is needed.